The scripted host commands accept numbers they cannot actually handle. "wait" with a very long digit string, "drag" with a coordinate like "1.2.3" or ".", and a target ending in "#0" or "#01" pass the pattern checks and then break or misbehave later. Such lines should be treated like any other command that doesn't parse, not crash the run or pick a nonsense target.

Three checks in StartHost are looser than what comes after them. In `gesture`, the target is split on `#(?=\d+$)`, so "Button#0" or "Button#007" gets an index. The doc describes WHAT#2 as the second match, so the index is 1-based, and 0 probably ends up as an out-of-range lookup rather than a literal name. For `wait`, `\d+` lets through a string that overflows `Integer.parseInt`, which throws instead of falling through. For `drag`, `[\d.]+` accepts ".", "..", "1.2.3" and "5.". These are probably rejected by whatever parses the last two words, so the error comes late rather than at the match.

The fix I want is to tighten each pattern so it admits only values the later code can take. The index lookahead becomes `[1-9]\d*$`, which makes "#0" and leading-zero forms stay part of the name. `wait` accepts `\d{1,6}`, which always fits an int and is plenty of seconds. Each `drag` coordinate must be digits, with optional leading digits and a dot, so "3", "3.5" and ".5" pass, while "5." and multi-dot forms don't. I prefer this to try/catch around the parsing because the dispatch is already a chain of matches, and a failed match already takes the not-done path. Tests should pin "wait 1234567" and "drag X 1.2.3 4" as not recognised, "drag X .5 2" as accepted, and "Item#0" matched as a literal text.